The class note and courseware models hand out their page lists, pinned notes and question themes as untyped collections. Every caller has to cast each element back to its real type, as in `(ClassNotePage) courseware.getPages().get(0)` in the courseware screen, the print screen, the page sync thread and several error-question screens. The casts clutter the code. They also hide mistakes until runtime, because a wrong element type only shows up as a crash. These collections should carry their element types, so callers read elements directly and the compiler catches misuse. Screen behaviour should stay exactly as it is.

In CoursewareAct, every read from `courseware.getPages()` is wrapped in a `ClassNotePage` cast. This happens in `setupViews` for the student name, in the page-status loop, in `onPageSelected`, in the item-click path that checks `getPageStatus() == 1`, and where an uploaded audio path is stored on page `pageIndex - 1`. The same pattern runs through other classes:
- PageSyncThread reads the first page's student id.
- CoursewareRecommendPrintAct reads the course name.
- CoursewareSelectErrorAct reads user, study step, title and subject, and CoursewareChangeSimilarAct reads user and study step.
- StudentCoursewareListFragment copies a create time between pages, and it also casts `pinnedNotes.get(j)` to `ClassNote`.
- CoursewareFragmentAnswerCheckRunnable casts `getThemes().get(0)` to `ExaminationQuestion`.

The root cause is that the model getters expose raw or loosely typed lists.

I want to give those accessors proper element types: pages as `ClassNotePage`, pinned notes as `ClassNote`, themes as `ExaminationQuestion`. Then each call site can drop its cast, and any imports used only for the cast go too (`ClassNotePage` in most of these files, `ExaminationQuestion` in the runnable). The alternative is a typed helper on each model for the first page. That would cover only some sites and leave the mid-list reads in CoursewareAct cast by hand, so typing the collections themselves is the cleaner fix. Anything that fills these lists needs a look, because it must now add correctly typed elements. Callers in files I am not touching here may still compile with redundant casts, and they are worth sweeping.

Runtime behaviour should not change. The same index is read in each place, including the 1-based `pageIndex - 1` mapping and the `m - 1 < size()` guard. A test should confirm a few things:
- The title and student name still come from page 0.
- Selecting a page with status 1 still queues audio for `actualPosition + 1`.
- An uploaded recording updates the page at `pageIndex - 1`.
- The answer-check runnable still takes its student and subject ids from the first page.